The daily office grid adapter looks up its icon, label and "new" badge views through `R.ViewIds`. The other list adapters are moving to the standard generated `R.id` references. This adapter should follow them so view lookups stay consistent and keep compiling.

In `getView`, when `convertView` is null, the adapter inflates `item_work_dailyoffice`. It then fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.iv`, `R.ViewIds.tv` and `R.ViewIds.iv_new`. The other adapters (cost statistics, Ctrip list, approval, choose-type and others) are being switched to `R.id` at the same time. One of them also drops an import of a separate `ViewIds` class. So the `ViewIds` reference style is being retired, and this file has to move too or it probably stops resolving. The fix is to point the three lookups at `R.id.iv`, `R.id.tv` and `R.id.iv_new`.

That assumes the layout declares those ids, which still needs a look. The rest of the method stays as it is, including the comment about fixing the cell height at 90dp on inflation, and the `setTag` call. A check should confirm that all three holder fields are non-null after inflation, so the icon, text and "new" badge still bind.